The view history screen is out of step with the shared helpers it calls for its usage filter and for section view tracking, so it needs to follow their current names and signatures. Item views logged from this screen should also record where the user navigated from, the same as the section exit event does, rather than some separate context object.

The page sets its usage filter through the action handler: the search-history filter when a search is active, and null when listing all history. On return it checks whether the section's view tracker is paused and, if so, ends the session. While scrolling it logs each visible item's view, passing `model.itemViewContext` as the third argument. The action handler and the section view tracker are probably being reworked alongside this screen, so I am moving to `updateUsageFilter`, `isPaused` and `logSectionExit`. When those calls change I need to confirm the behaviour is the same, not just the names.

For `logItemView` I am passing `navFrom`, which the exit call already uses, so both events record the same origin. Whether `itemViewContext` is used anywhere else still needs checking before it can go. The null-safe handling stays as it is: a missing tracker, or one that is not paused, still leaves the session running. A test should check that a search sets the search_history filter and clearing it sets null. It should also check that the exit event fires only for a paused tracker, and that item views carry `navFrom`.